Activity request codes in the fragments are bare numbers. The attachment screen uses 998, the storage-permission screen 2019, and the Bluetooth-connect permission screen 2021. Each number is written once where the screen is launched and again where its result is handled, and the code even carries a comment warning that both places must change together. I want each request code defined once under a meaningful name and shared by every fragment, so the launch and the result check cannot drift apart.

In the expense step-one fragment, the attachment button starts the attachment activity with request code 998. onActivityResult then checks `requestCode == 998 && resultCode == Activity.RESULT_OK` before it updates the attachment count. The Javadoc on onActivityResult says outright that the literal is used instead of a named constant, so both places must be edited together. The same pattern shows up in the sales-return fragment with 998, the invoice-PDF and data-export fragments with 2019, and the order list with 2021. If someone edits one literal and misses its pair, the result is silently dropped. I'll point both sides at shared constants in Constance: ATTACHMENT_REQUEST, STORAGE_PERMISSION_REQUEST and BLUETOOTH_CONNECT_SCAN_PERMISSION_REQUEST. Constance is already the utilities holder, so that beats a private per-fragment constant, which would still let the fragments disagree.

Here I'll add the Constance import, swap both occurrences of 998, and trim the Javadoc to "Results arrive keyed by request code," since its warning no longer applies. The export-data fragment also needs the import. The other fragments probably import it already, and I should check. The constants must keep the old values, 998, 2019 and 2021. That way behaviour does not change and nothing clashes with other request codes checked in the same onActivityResult, such as the supplier branch. A test should launch the attachment screen, return RESULT_OK, and assert that attachmentCountTv becomes visible with the right count. It should also assert that a non-OK result leaves the count as it was.